The inertia timer task posts its redraw and snap messages to the wheel's handler as bare numbers, 1000 and 2000. The meaning of each number lives only in comments. The task should use the wheel's named message codes so the two sides cannot quietly drift apart.

InertiaTimerTask runs on a timer and steps the wheel's offset using the current velocity. Once the absolute velocity is at most 20, it cancels the future and sends message 2000 so the wheel smooth-scrolls into place. Otherwise it sends 1000 to ask for a redraw. WheelView already names these codes MSG_INVALIDATE and MSG_SMOOTH_SCROLL, but both are private. That forces the task to repeat the literals and explain them in comments, and the javadoc on getHandler repeats them again. If either code ever changes in WheelView, the task keeps sending the old number and nothing flags it.

I'll drop the two constants from private to package-private. That assumes the task sits in the same package as WheelView, which I should confirm. I'll keep them narrower than public, since only the timer tasks need them. The task then refers to WheelView.MSG_SMOOTH_SCROLL and WheelView.MSG_INVALIDATE, and the comments and the getHandler javadoc stop quoting the numbers. The values stay 1000 and 2000, so the handler's dispatch is unchanged. The other timer tasks that post to this handler probably use the same literals and need the same swap. Behaviour does not change, so the existing tests should still pass.